The edit-profile binding class is hard to read and easy to misread. Its local names do not match what they hold. The snapshot of the dirty flags has a cryptic name. A single builder named after "area" is reused to build every prefixed label. The variable that holds the phone number is named as if it held a state, and it is the value shown in `stateText`. Redundant casts add noise. I want names that say what each value is, so the next person editing this binding can trust what they read. Behaviour must not change at all.

Today `executeBindings` takes a snapshot of `dirtyFlags` into `_l` and clears the field, both under the lock. It then reads every field from `this.address` when `(_l & 3) != 0`. Next it builds five prefixed strings ("Area :- ", "City :- ", "Pincode :- ", "UserId :- ", "Landmark :- ") with one reused `StringBuilder` called `area`. Under the same mask it pushes all the values into the text views. The logic is fine. The names are what mislead. `area` builds the city, pincode, user-id and landmark labels as well as the area one. `addressStateBinding` holds `getPhone()` and is then passed to `stateText`, so anyone skimming the code would assume a state value comes out of the address. `_l` gives no hint that it is the snapshot of the dirty flags.

I'm renaming only: `_l` becomes `flags`, the builder becomes `label`, and `addressStateBinding` becomes `phoneBinding`, after the getter it actually reads. I'm also dropping the `(String)` casts on the `stateText` and `streetInput` calls. Both variables are already declared `String`, so the casts do nothing. I'm not reworking the builder usage into concatenation or a helper, even though the repetition invites it. The goal is a reviewable, behaviour-neutral rename. Switching from `StringBuilder.append` to something else risks small differences in how nulls render. The comment already relies on `append` writing "null" for a missing value.

The edge cases stay exactly as they are. With a null `address`, every getter result stays null. The five prefixed labels then still come out as, for example, "Area :- null", and the remaining views get null text. Mask 3 still covers bit 0, set by `setAddress`, and bit 1, from `invalidateAll`, so the initial -1 still triggers a full bind. The clear-under-lock ordering is untouched, so a `setAddress` that arrives after the snapshot still sets bit 0 again and gets picked up by a later bind. I'm not changing which view receives which value. For instance, `nameInput` receives `addressDataBinding` and `streetInput` receives `nameBinding`. Whether those pairings are intended probably deserves its own look, separate from this cleanup. `emaiBinding` also keeps its spelling for now.

The same naming problem appears in the sibling bindings, so I'm doing them together for consistency. In `ProfileUpdateBinding`, locals like `UserIdcheckoutjava` and `AreascheckoutNUTArea` become names such as `checkoutId` and `areaLabel`, and `checkoutjava` becomes `checkout`. In `AllUserItemBindingImpl`, the views and locals currently called `secondaryUserIdView`, `firstNameView` and `secondNameView` become `phoneView`, `nameView` and `emailView`, and their label strings follow, so the names match the getters they come from. Anything else that refers to these names by text, such as layout tags or other subclasses, still needs a quick check, although the renamed members here are private or local.

Because every renamed identifier is local or private, the compiler is my main safety net. A leftover reference to an old name simply won't build. The cast removal is type-safe for the same reason: the declared types are already `String`.

A test should pin the observable output, not the names. Given an address with known values, each view should get exactly the same text as before. That means "Area :- Sector 5" in `areaInput` and the raw phone value in `stateText`. Given a null address, the five prefixed views should show the "null" suffix and the others null text. A test should also show that calling `setAddress` after a bind marks the binding dirty again, so a further bind refreshes the views.